The code-generation helper in this class is hard to read. padLeft uses prefixed names like p_src, l_strRtn and l_intDifNum, and generateCode builds its result through throwaway locals and empty-string concatenation. It should be tidied to match the naming cleanups under way elsewhere in the project, so it is easier to maintain. Output must stay exactly the same, since generated codes are presumably checked elsewhere.

padLeft takes a source string and a target length. It works out how many characters are missing and prepends that many "0" characters. If the source is already longer than the target, it returns the source unchanged. generateCode joins prefix, the eight digits at indices 8 to 15 of toCodeDigits applied to the password-plus-time digest, the time text, and the user id left-padded to 8. Nothing here is broken. The problem is the noise: p_/l_ prefixes, a padCount-style variable that starts at 0 and is then reassigned, a qrCode local initialised to "" only to be overwritten, and "" + currTime where String.valueOf says what is meant. I'm renaming to src, length, result, padCount and timeText, and returning the concatenation directly. This is the same style of rename as the PayPwdVerifier, FragmentNavigator and VersionUtil cleanups.

The main risk is a change in output. String.valueOf(currTime) has to give the same text as "" + currTime. The padLeft loop bounds and the padCount >= 0 check stay exactly as they are, so oversized input and exact-length input behave as before. A null src still fails the same way, and I'm not changing that here. A test should fix padLeft results for a shorter input, an equal-length input and a longer input. It should also check that generateCode's output starts with prefix and carries timeText followed by the padded user id.